The daily news screen has only one test, and it checks the view model's item list directly rather than what a user sees. Nothing covers the top-stories banner, the date header above each day, image loading, the toolbar button that opens the navigation drawer, loading earlier days when scrolling to the end, opening a story's detail page and going back, or the error message shown when the latest-news request fails. The tests should exercise these flows through the visible UI, so that regressions in the screen's behaviour get caught and not only those in its data.

The one test in DailyTest serves a "news/latest" JSON with two stories and a top story. It starts MainActivity, finds the DailyFragment in R.id.container, and waits until viewModel.items holds two entries. Then it checks the first title and date. This ties the test to the view model's internals and leaves everything on screen unchecked. It never shows that the banner renders, that images are requested, or that the date row sits where it should.

I want the assertions to read the screen. A small recursive helper can gather the text of every shown TextView in layout order, joined by '|'. The first test can then wait for the string to start with "日报|Top|20261216|First|Second": the toolbar title, the banner, the date header, then the stories. To tell the banner apart from the list, I give the top story its own id and title, "Top". I also add a generic find helper that returns the first view of a given type. It locates the toolbar's ImageButton, the RecyclerView and the WebView without depending on ids I am unsure of. Clicking the navigation button should open activity.binding.drawer. Robolectric draws no frames, so I step the drawer with computeScroll inside waitUntil until isDrawerOpen(Gravity.START) is true.

For paging, "news/before/{d}" answers the day before d. The latest response gets four stories, and the before-today and before-yesterday URLs are built from LocalDate.now(). I think the fragment asks for "before" with the current calendar date, not the date string inside the JSON. That is an inference and needs a look, so I give the responses made-up dates like "D1" to show which one the list draws from. Scrolling the RecyclerView by a large amount twice should append "a4|D1|b1" and then "b4|D2|c1". The last check is the exact sequence of API requests: one latest and two before calls, with no duplicate loads.

For the detail page I reuse the stories builder. It uses title.hashCode() as the id, so "news/" + "a2".hashCode() routes the detail JSON. Row 0 is the banner, so clicking R.id.dc on child 2 opens the second story. I then assert on the WebView's last loaded data. It should begin with the stylesheet link and end with the body followed by the script tag. That pins down how css and js are wrapped around the body. The image source text and the cover image request confirm the header. Tapping the detail screen's back ImageButton should make the daily fragment visible again and remove the WebView.

For failures, a 500 route on "news/latest" should put "HTTP 500 Server Error" and "加载失败，请重试" on screen. It relies on sites.route accepting a MockResponse. FakeSites also has to provide png, wasRequested and a public requested list. I believe these exist but should confirm. A shared API constant removes the repeated base URL.

Edge cases: texts skips views that are not shown, so hidden error or loading views do not leak into the string. The day and stories helpers register a png for every story image, so image requests resolve and can be checked with wasRequested. The tests wait with waitUntil instead of fixed sleeps, because loading is asynchronous.